On the booking-started steps screen, each page should show its own animation or image, title, description, button label, FAQ entries and usage instructions. Today the pages influence each other. A page whose view is built later can show the content of whichever step was created last. After the screen is recreated, for example on rotation, the helmet step and the success step can end up with the wrong or the same texts. Every step page needs to keep and display only its own content, including after recreation, so that users see the right instructions at each step.

In BookingStartedStepFragment, the per-step state lives in the companion object: mAnimation, mImage, mTitle, mDescription, mButtonTitle, mFirstFAQ, mSecondFAQ, mOtherFAQ and mUsageInstructions. Kotlin companion members are effectively static, so every instance of the fragment shares one copy. Each onCreate reads its arguments and overwrites those fields. A view built afterwards for a different page reads whatever the most recently created instance stored. ViewPager2 creates neighbouring pages ahead of time, and recreation restores all pages before their views are built, so the mix-up is easy to trigger. There is also an early return in onCreate when arguments is null, which leaves the previous instance's values in place instead of leaving them empty.

The fix is to make these fields ordinary instance properties on the fragment and keep the companion for the animation file constants and the ARGUMENT_* keys. Each instance then has its own state, filled from its own arguments, which the fragment manager restores on recreation. I considered rebuilding the views straight from arguments every time, but the fields are already read in many places in view setup, so moving them is the smallest change. The null-arguments case also becomes well defined: the fields stay null and the views they fill are hidden. The local copy of mFirstFAQ before the click lambda is still useful, because it gives smart-cast to a non-null item even though the field is a var. I will update the comments that describe the shared-field behaviour.

The test should use a scooter booking, move the pager to the second page so that both the helmet step and the success step are built, and then recreate the activity. It should then collect the title text of every BookingStartedStepFragment and check that the list contains the grab-helmet hint title and the start-booking success title in that order.